The rate-app prompt in RateDialog calls AlertDialog.Builder through short single-letter methods like b(...), a(...) and c(). Nobody can tell which is the title, message, button or show call, and it likely won't build against the normal AppCompat API. The prompt should read and behave as a standard rate dialog: title, message, Rate and "Remind me Later!" buttons, star icon, shown to the user.

Right now showRateDialog builds an AlertDialog.Builder and then calls b("Rate App"), a(message), b("Rate", listener), a("Remind me Later!", listener), a(android.R.drawable.star_off) and c(). The names are unclear and overloaded, so only the argument types hint at intent. A string with a listener could be a positive or negative button, and a no-arg c() could be create or show. Reading it by position, the title is "Rate App", the long text is the message, "Rate" is the positive button, "Remind me Later!" is the negative one, and the drawable is the icon. c() has to be show(), because nothing keeps its return value and the dialog must appear.

I'll map each call to its standard builder method: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show. The listener bodies stay untouched. The same cleanup has already been made in mainpage's confirmExit, fragment transactions, Snackbar and ViewPager calls. A quick manual check should confirm that the dialog shows the title, message and star icon, and that each button runs its own listener and dismisses the dialog.